The fruit-slicing drill no longer lines up with the shared drill base activity. It still uses older names for the scene layout, the handler, the running flag and the arm-trail segment type. It also treats the layout its views are added to and the layout it measures and spawns into as two separate things. It should use the same scene layout, handler and running-state flag as the other drills. The arm trail should be handed over in the shape the shared trail drawing now accepts. Without this the drill does not build alongside the updated base class and sibling drills.

Today CrazyFruitDrill refers to its scene through two names. It adds every ImageView (fruits, left and right banana halves, bonus views, hit effect, finish badge) to `container`. It passes `canvasView` as the parent of each DrillTarget3 and uses `canvasView.getHeight()` to decide whether a fruit view has fallen off the bottom and can be reused. It posts delayed tasks through `handler`, and it gates both `drawHumanAction` and `drawObject` on `drillRunning`. The other drills use yet other names for the same things: BombDrillActivity has `containerLayout`, KangarooDrillView has `sceneView`, DrillSpawnHost has `container` and `handler`. The shared base is moving to one set of names, so every subclass has to follow or it stops building.

The fix is to point this class at `sceneLayout`, `mHandler` and `drillActive`, the names the sibling drills are switching to as well. I want a single layout here, not two. The reuse check in the spawn loop treats a view as free when its alpha is at most zero, it is INVISIBLE, or its Y is greater than the layout height. That check only makes sense if the height belongs to the layout the view actually sits in. Adding views to one layout and measuring another invites a silent mismatch, so all `addView` calls, the DrillTarget3 parents and the height check go to `sceneLayout`. I could add local aliases to keep the old field names alive, but that just hides the split the base class is removing.

The arm trail is the other piece. Each entry pairs two trail points with a stroke width of `25.0F - i * 2`. The comment gives that as 23 for the newest segment down to 11 for the oldest. Those entries are currently `StrokeSegment` objects from `drawing`. BombDrillActivity is dropping its own StrokeSegment import in favour of `kotlin.Triple`, so the shared trail drawing probably takes triples now. I build `Triple<>` with the same point, point, width order and leave the widths and loop bounds alone. The `segments` list's declared element type and whatever consumes it still need a look to confirm they expect Triple in that order.

One post changes target. The bonus spawn at fruit index 18 now posts a `ClearUiTask(this, 10)` where it used to post a `DelayedViewAction(this, 10)`. I keep the argument and the zero delay unchanged. Whether ClearUiTask dispatches code 10 to the same action needs checking before I rely on it. The other posted tasks (DelayedSoundTask, ShowItemTask, g_2, DrillTaskRunnable, HitRunnable) keep their arguments and delays: n * 200, count * 200 + 500, k * 50. Only the handler they go through changes.

Edge cases are mostly about timing. If `sceneLayout` has not been laid out yet its height is probably zero, so a view at positive Y would read as free. That matches how the single-layout check behaves in DrillSpawnHost, and I am not changing it here. The 18-index banana arrays still must not be indexed with 18. The bonus spawn at index 18 passes null for the banana view rather than calling `pickBananaView`, and that stays as is.

A test should pin down a few things. A fruit view whose Y is greater than `sceneLayout`'s height is treated as reusable. The sprites are created with `sceneLayout` as parent. Every spawn task is posted on `mHandler` with the listed delays. Nothing moves when `drillActive` is false. The trail produces triples of two points and a width, with widths stepping down by two from 23.